The list view models in the billing module drive their loading screen by writing bare integers into viewStyle.pageState: 4 for loading, 0 for success, 1 for empty, 2 for error and 3 for no network. An error code of 1007 is also hard-coded as the no-network case. Nobody can tell what these numbers mean without looking them up, and they drift out of step easily. I want every one of these screens to use the loading layout's own named states and a named network-error code, with no change in what users see.

Today StockSearchViewModel sets pageState to 4 in two places: when a warehouse is picked and in reloadCommand, each time before it resets the page to 1 and calls getData. On a successful load it sets 0 or 1, depending on whether the adapter holds any items. On failure it sets 0 and shows a toast if rows already exist. Otherwise it sets 3 when ex.code is 1007 and 2 in every other case, and stores ex.message in errorMsg. The same pattern appears in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel and StockWarningNewViewModel. The numbers stand for com.weavey.loading.lib.LoadingLayout states, but nothing in these classes says so.

I will import LoadingLayout and use its Loading, Success, Empty, Error and No_Network constants in place of the literals. I will compare the error code against ExceptionHandle.NETWORK_ERROR instead of 1007. I considered a local enum or a set of module constants, but they would only duplicate what the layout library already defines and could diverge from it. Referring to the library's constants directly keeps a single source of truth. Before I commit to this, I need to confirm that the library's constants really have the values 4, 0, 1, 2 and 3, and that NETWORK_ERROR is 1007. If any of them differ, the binding adapter will show the wrong screen. I will also look for other view models in the module that still use the raw numbers and give them the same treatment. Some code comments still refer to the old numeric states, and those are probably worth rewording at the same time.

The behaviour must not change. The branch structure stays the same, and so does the rule that a partial list stays visible on error. A test for each view model should drive a success with items, a success with no items, an error with existing rows, an error with code NETWORK_ERROR and no rows, and any other error with no rows. It should then assert that pageState ends up Success, Empty, Success, No_Network and Error in those five cases, and that reload sets Loading.